When a GIF is larger than the space its view is given, it gets blown up instead of shrunk to fit, and in some cases it is drawn without a usable paint. Oversized GIFs should scale down to the available width and height and draw correctly.

In `onMeasure`, when the movie is wider than the width from `MeasureSpec.getSize`, `scaleX` is set to `movieWidth / maximumWidth1`. That ratio is greater than 1, so an oversized GIF is magnified instead of reduced. The height branch has the same inversion for `scaleY`. Both should be the available size divided by the movie size, giving a factor below 1. I keep the existing if/else shape, even though both branches now compute the same expression. Collapsing them is tempting, but I want this change to stay minimal. Also, `paint` is declared but never initialized here, so drawing with it could pass null. Initializing it at the field declaration covers every constructor.

A test should check that a movie twice as wide as the available width gives `scaleX` = 0.5. It should also check that `scaledWidth` and `scaledHeight`, which are probably derived from the scale, fit within the spec. A smaller movie should keep its existing upscaling.